The magazine actions tests check that the owner can rename a magazine from its edit menu. Nothing yet checks the other two edits the owner makes there: rewriting the description and switching the magazine to private. Both reach the server and change what readers see, so a regression could go unnoticed. I want a scenario that runs both edits one after the other on the same magazine. It should confirm that each change lands on the server and in the user's local copy, and that the second edit leaves the earlier fields alone.

MagazineActionsTest already opens the "rita-recipes" magazine through openRecipes, opens the edit menu with openEditMenu, and reads the server copy through recipes(). The rename test drives the menu item, waits for the server field, waits for the "Done" toast, and then checks FlipboardManager's user model. I'll follow that pattern for a description edit and then a privacy change, in a single test, so the second step runs against state the first one produced.

For the description, I tap "Edit description" and take the single EditText in the topmost window. It should show "Quick dinners worth keeping" before I replace the text and press OK. I then wait for the server description to change. I also wait until the toast reads "Done" and the "Edit description" entry is gone, so I know the dialog and menu have closed before I reopen the menu. I reset ShadowToast there. Otherwise the second "Done" check would pass on the first toast.

For privacy, I tap "Privacy" and find the toggle by R.id.magazine_action_privacy_toggle. Its type is CompoundButton, which needs a new import. The toggle should start unchecked, and I click it. The test then pins down these points:
- magazineVisibility on the server becomes "private".
- The new description is kept.
- The title is still "Weeknight Recipes", which catches an update that sends stale or partial fields.
- A fresh "Done" toast appears.
- The local magazine's isMagazineVisible turns false.

Whether the app sends the whole magazine or only the changed field on each update still needs a look, and these checks cover either way.